The session-id field is named inconsistently across the export and editor code. The encoder calls it ffmpegSessionId, the FFmpeg execute results call it id, and the story/event items call it requestId. This makes it hard to follow how an FFmpeg session ties back to the presenter that started it. It also makes it easy to compare the wrong fields. Everything that refers to this value should use one name, sessionId, and behaviour should stay exactly the same.

ModeActionHandler dispatches on this.mode. Every branch (0, 1, 2 and default) first checks that the host's requestId equals the incoming storyItem's requestId. Only on a match does it look at storyItem.status through StatusCheck.isOk, and then either fire the host's callback or call processScaled. The item-side field is being renamed to sessionId, matching the FFmpeg session value it carries. The encoder's ffmpegSessionId and the execute result's id are getting the same rename in SlideShowExportService and SubFuncExportService. So all four comparisons here need to read storyItem.sessionId or they won't compile. The host-side requestId on the Releasable presenter keeps its name, because that field isn't part of this rename.

This is a mechanical rename, not a redesign. I'm not adding a helper or merging the four near-identical branches, because that would widen a change meant to be purely about naming. The comparison stays a plain == on the id and the status handling is unchanged, so matching and non-matching events still behave as before. Other readers and writers of the old field name elsewhere in the project still need a look so nothing is left behind. A test should check that an event whose sessionId equals the host's requestId triggers the callback or processing path in each mode, and that a mismatched id is ignored.